Opening a workspace in the print window breaks the workspace on screen, and it can mis-place illustrations in the printout. After printing, a 1D spectrum on screen loses its title. This happens because the print setup switches the title off on the screen diagram's own render. In addition, when a workspace contains a hidden illustration, the shown illustrations get the wrong positions in the print layout. Printing should leave the screen diagrams exactly as they were. Each shown illustration should land in the print layout at the scaled position of its own screen counterpart.

When a print element is filled from a screen element, setDiagData takes the object returned by dd.getFigureRender() and calls setShowTitle(false) on it. The 1D and 2D branches both do this. That object is the very render the screen DiagData holds, so the screen spectrum's title goes off too. The existing 1D comment even says the print element receives "the same render object". In 1D the title is turned back on later from the layout model, but the screen copy has already been mutated. In 2D nothing turns it back on.

The fix is to give the print element its own render. I'll clone the render before touching it, in both branches, and only when it is non-null. A cast back to AbstractFigureRender is needed. CloneNotSupportedException just gets printed. In that case render stays as the original, so the old behaviour is the fallback rather than a crash. Writing a separate "restore title" step on the screen side is the other option, but it is fragile: the screen object should simply never be shared. The clone still needs a look to confirm it is deep enough that later mutations on the print side don't leak through nested fields.

For illustrations, setIllustrationLayout walks ills by index i and writes illsPrint.get(i). Hidden screen illustrations probably have no print counterpart, so once a hidden one appears, the indices shift. The shown illustration then receives the wrong layout, or the loop runs past illsPrint. I'll skip entries where isVisible() is false and keep a separate counter j for the print list. The scaling math stays exactly as it is: truncation, and using the first non-illustration container's layout for both sides.

Tests should pin down both issues. After setDiagData on a 1D spectrum, the screen DiagFigRender must still report isShowTitle(). For layout, take a screen diagram of 500×300 and a print diagram of 1000×600, with a hidden illustration followed by a shown one at (100,60,50,30). The single print illustration must end up at (200,120,100,60). These tests need SWT and the editor's preference store, so they should be skipped without a display.